Item click listeners in the activities use the placeholder parameter names arg0 to arg3. A reader cannot easily tell which value is the clicked position and which is the row id. The handlers should use names that say what each parameter means, and their behaviour should stay the same.

In OrderActivity, the order_gridview click handler takes the parameters arg0, arg1, arg2 and arg3. It uses arg2 to index goodsList, then passes the chosen Goods as a serializable extra to OrderDeatilActvity. Nothing in the body says that arg2 is the adapter position, so the goodsList lookup is harder to check than it needs to be. I am renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. I am not adding comments to explain the arg names, because the names themselves should carry that meaning.

The same rename applies to the other listeners. ClassifySearchAcitvity indexes searchList by position. CookCommActivity compares position against listImage.size() and anchors the popup on view. Other activities probably have the same pattern and still need a look. This is a pure rename, so behaviour does not change. A quick check should confirm that tapping an order still opens the detail screen for the matching Goods.